Receive acks are sent for the wrong messages. They go out only when the message's uid is the current user's, when they should go out for any message from a real user and not from a fixed or reserved account. The chat's receive seq is also never recorded when an unresolved message arrives, so the client loses track of how far it has received in each chat.

Right now, in the unresolved branch of MessageBuffer, an ack is built only when `UidUtil.isMyUid(msg.uid)` holds and the account uid is non-zero. That is backwards for receipts: the sender's own echoes get acked, and messages from other users do not. What I want is to ack every message whose uid is not reserved, using `UidUtil.isReservedUid`. I keep the `config.getUid() != 0` guard so nothing goes out before login. After that I call `ChatUtils.setReceiveSeq(context, chatId, serverSeq)`. It sits outside the uid guard, so the receive seq is stored even while the account uid is still zero.

This only works if `msg.serverSeq` is always filled in. In MultiRouteChatTask it was set only when `prevSeq != 0`, so I am moving `ymsg.serverSeq = ymsg.seq` out of that condition. Other producers of these messages probably need the same check.

Tests should cover three cases. A reserved uid gets no ack and no seq update. A normal uid gets both an ack and a stored receive seq. A zero account uid gets no ack but still stores the seq.